When the SDK uploads a user record, the server never finds the user under the key it expects. The record is posted, but the user info is not where the backend looks for it. The upload should send the logged-in user's info under the plain "userInfo" key, with a test that checks the user's name arrives there.

In UploadData, the request map puts the Gson-serialised user under "userInfo " with a trailing space. The map is then merged with the common parameters and sent as one JSON string, so the backend gets a field whose name never matches "userInfo". The fix is to drop the stray space from the key. I'm not adding a second lookup or aliasing on the server side, because the client is the one at fault and the other keys in the map ("type_upload", "netParams") already use clean names.

In the game event tests I want a test that logs in as a known user ("events03"), clears the fake server's request log, and runs a real UploadData with the current response's user info and type 0. The test then waits for the request on the gameuserid log endpoint, parses its params, reads "userInfo" as a nested JSON string, and checks that userName is "events03". Reading the key by its exact name pins the bug: with the trailing space, getString("userInfo") fails. The upload is asynchronous, so the test has to wait with Screens.waitFor rather than assert straight away. Clearing the request log first makes sure the login traffic cannot satisfy the wait.